The texture-backed Flutter view state is currently modelled by a class named SurfaceHolderState. That name says nothing about what it is, and it hides that the object is really Flutter's texture view. The class should be known by its real identity, io.flutter.embedding.android.FlutterTextureView, wherever it is used: the surface texture dispatch code, its documentation, and the host-pieces tests. The behaviour must not change.

SurfaceTextureDispatcher treats any non-zero kind as a SurfaceHolderState. When the texture becomes available it casts the view, sets available to true, and calls attachSurface only if a renderer is set and the view is not paused. When the texture is destroyed it clears available. If a renderer is set and the view is not paused, it stops rendering to the surface. Then it releases any remaining surface and nulls the field, so no surface is released twice. Every field that logic touches (renderer, paused, available, surface) belongs to the texture view, so the type should be FlutterTextureView. I cast to that type and import it from io.flutter.embedding.android. I also reword the comments that speak of a paused "holder" so they speak of the view, and update the class doc that says which type each kind drives.

In the test, driveTexture should take a FlutterTextureView. The flutterTextureFeedsTheRendererUnlessPaused cases should construct that type from the context. The test still needs to pin down the three-way behaviour: all three callbacks reach the renderer when a renderer is set and the view is not paused. None of them do when the view is paused, or when no renderer is set. I also still need to check other code that constructs or refers to SurfaceHolderState, and to confirm FlutterTextureView exposes the same fields and attachSurface, probably with the same visibility.